BuyPanelTest calls GarvoTraBaseSDK.init while the application's own startup (TvBuyInit) may still be finishing its SDK init on the main looper. The test should drain that startup work first, so its second init runs against settled state and gives deterministic results.

In setup, the test writes the GOODS fixture, starts the GatewayServer, and then calls GarvoTraBaseSDK.init on the Robolectric application with "key1" and a callback that sets an inited flag. The application's start (TvBuyInit) probably posts its own SDK init to the main looper. Robolectric does not run that posted work on its own, so it is still queued when the test's init begins. The two inits then overlap, and the result depends on which runs first. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the gateway is up and before the test's init. That completes the app's init first.

I idle before the call, not after, because the test's own callback probably also lands on the main looper and the test waits on the inited flag. Making the app's init async-safe in production code would be a much larger change. The imports for shadowOf and Looper still need a check. The test should pin down that the test's init succeeds after the app's init has finished.